The shared singletons, GlobalInstance among them and SubjectManager too, are being reworked so that Kotlin callers reach them through an `instance` property. Accessors such as the valuation currency also become plain methods. The old `getInstance()` call style is going away, so the record detail screen stops compiling until its callers are updated. The currency logo and label lookups in the balance, fixed-term and gradient record headers need to move to the new access style. Behaviour must stay exactly as it is, and the module has to build again.

The record detail activity fills its header in three places: balanceRecord, fixedDetail and gradientTxRecord. Each one loads ivCurrency from GlobalInstance.getInstance().getCurrencyLogo(...) and sets tvCurrency from getCurrencyLabel(...), keyed by assetId or currencyCode. The singleton is being changed so that Kotlin code uses GlobalInstance.instance. The sibling adapters and renderings already switch to that form, for example BalanceAdapter, TransferInPendingAdapter and TransferOutRendering, and SubjectManager follows the same pattern. Leaving getInstance() here would break the build or leave one screen on an API that is being retired.

I am only swapping the accessor. The method names getCurrencyLogo and getCurrencyLabel, their arguments, and the status logic below each header stay as they are. I also considered a local val holding the singleton, or a helper that sets both views at once. That would make this file differ from the rest of the codebase, which calls GlobalInstance.instance inline. A one-to-one substitution keeps review trivial and avoids any change in behaviour. If this file has other GlobalInstance or SubjectManager calls beyond these three headers, I still need to check them. The same goes for property-style reads like currentValuation, which now appear as getCurrentValuation() elsewhere.

Edge cases do not shift, because the lookups are the same calls. An unknown code behaves exactly as it did before. The best check is that the module compiles and that a quick pass over each record type still shows the correct logo and label. A test, if there is one, should assert that the header for a known assetId or currencyCode renders the expected label.